Screens that use RefreshView without driving a loader, such as the contact picker, stay covered by the loading spinner forever. The contacts list and its letter index are never visible. RefreshView should start uncovered and show the loading cover only when a screen asks for it.

RefreshView stacks a LoadingView over the CustomSwipeToRefresh that holds the list, and both fill the frame. Right now the LoadingView starts in its loading state, so the list stays hidden until someone calls showContent(). Screens that have no loader never make that call, so their list is stuck under the spinner. The contact picker is probably one of them. I could add showContent() calls in every such screen, but that means each caller has to know about a cover it never asked for. It is simpler to flip the default: call loadingView.dismiss() right after adding it in the constructor. Screens that do load keep their flow, since showLoading() covers the list and showContent() uncovers it. I still need to check that those screens actually call showLoading() before they fetch, or they lose their spinner.

I also need to update the class comment to describe the new starting state. In the picker test, a few frames pass until "李医生" shows in the list. It should then check that the loading view is not shown, that the list sits below the search box and takes more than half the screen, and that the sidebar index is a narrow strip flush with the list's right edge.